The test fixtures use English comic titles, authors, episode names and categories ("Harbor Lights", "Back Issue 29", "Episode 1"). The app serves Chinese-language comics, and some fixture strings, such as category names, are already Chinese. The tests should use realistic Chinese data, so that display, search and matching are checked with the text the app actually handles.

Right now the grid test expects the first item of the last-update grid to be "Harbor Lights" and the last item after scrolling to the second page to be "Back Issue 29". Those names come from the mock server fixtures. The rest of the data is mixed: some category strings, like the weekly ranking key and "喜剧", are already Chinese escapes, while titles, authors and episodes are English. English test data does not exercise multi-byte text in search filtering, history storage or title labels. So I am switching the fixture data itself to Chinese, which probably means updating the server's fixture files too. I am not adding any translation layer, since the app shows whatever the source returns.

In this file, only the expected strings change, to "港湾灯火" and "往期第29期". The counts (30, then 35 once the adult-rated comic is dropped) and the hidden load-more footer stay the same. The sibling tests (search, store, favorites, episode history) need the same renames, kept consistent. The search test matters most here: a substring query like "米娜" still has to match the author "欧米娜".